FlyRecyclerView wraps whatever adapter it is given, and the wrapper subscribes to the inner adapter's change notifications for good. The subscription is never dropped when the view goes away or the adapter is replaced. A long-lived adapter can therefore keep dead views and wrappers in memory and keep forwarding updates to them. The wrapper should listen to the inner adapter only while it is attached to a live, on-screen list. When the view comes back, the list must show current data, including changes that happened while it was detached.

Right now the WrapAdapter constructor calls inner.registerAdapterDataObserver with an anonymous AdapterDataObserver that forwards every callback to notifyDataSetChanged. Nothing ever unregisters it. The inner adapter therefore holds a reference to the wrapper forever, and through it to FlyRecyclerView, since WrapAdapter is a non-static inner class. If the caller keeps the inner adapter longer than the view lives, that chain leaks.

I'll keep the observer in a field and add a small observe(boolean) toggle guarded by an observing flag. Registering twice would make RecyclerView's observable throw, and unregistering an observer that isn't registered would also throw, so the guard matters. The toggle returns whether the state changed. Two lifecycles drive it. First, the adapter's onAttachedToRecyclerView and onDetachedFromRecyclerView, which handle setAdapter swaps. Second, the view's onAttachedToWindow and onDetachedFromWindow, which cover views that leave the window while keeping their adapter. Leaning only on RecyclerView's adapter attach callbacks wouldn't be enough, because those don't fire on window detach.

The edge case is updates to the inner adapter that arrive while the wrapper isn't observing. They are missed, so when observation resumes on window attach I call notifyDataSetChanged. I only do that if the toggle actually flipped, which avoids a redundant refresh when the adapter attach already re-registered.

A test should detach a view, mutate the inner adapter, reattach it, and check that the displayed items are current. It should also check that no exception is thrown on repeated attach or detach, or on replacing the adapter, and that the inner adapter stops observing once the view is detached.